In podcast search results, the analytics events fired for a card's main action and its related-podcasts action are generic "item selected" and "item action" events. These actions should instead report as subscribe and unsubscribe events, so analytics can tell those interactions apart.

In SearchPodcastFragment, the item listener's analyticEvent getter returns firebaseEventFactory?.itemSelectedEvent(). The relatedAnalyticEvent getter returns itemActionEvent(). Both are generic, so dashboards cannot tell which behavior the user meant. The factory probably already exposes subscribe() and unsubscribe(); I still need to confirm they exist with those names and return AnalyticEvent?. The fix is to have analyticEvent return subscribe() and relatedAnalyticEvent return unsubscribe(). The safe-call on firebaseEventFactory stays, so a null factory still yields no event.

I keep the getters and change only what they return, rather than firing events from onActionClick. That way the existing dispatch path stays in charge of when events are sent. One doubt is whether relatedAnalyticEvent really means "unsubscribe" and not "open related podcasts". I should check against what the UI does before merging. A test should assert that each getter yields the matching factory event, and null when the factory is absent.